When the user service is registered but nobody is logged in, opening the messages tab fails instead of loading. The tab should load logged out as well and show what the server answers, such as its login prompt and public notices, rather than failing before any request is sent.

In onViewCreated the fragment looks up IUserManagerService and, if it is non-null, calls getUserInfo() and reads getToken() and getUserId() from the result. When nobody is logged in, getUserInfo() probably returns null, so dereferencing it fails before any request is built. The existing comment already says that token and userId may stay null and that requests go out with those nulls. I want the logged-out case to follow that same path. So I also check that getUserInfo() is non-null before reading from it. This keeps the null-token behaviour in one place and lets the server decide what a logged-out user sees. Treating logged-out as a separate case in the fragment would duplicate that decision.

ParentMeFragment.initView has the same unguarded getUserInfo().getToken() call and gets the same guard. Other callers of getUserInfo() still need a look.

In the tests, login moves out of the shared setup into a start(loggedIn) helper, and each existing test calls start(true). A new test starts logged out, switches to the news tab and then to the messages tab. It should wait for the server's "请先登录" text and for "系统公告 3", which shows the request went out and its answer was rendered.